The Ravager block-placement protection does nothing. The handler is meant to stop players from placing blocks near a Ravager, but it never learns about any Ravager, so every placement goes through. It is also registered more than once, so its listeners can fire repeatedly per event. I want placements near a living Ravager blocked reliably, with each listener running once per event.

Today RavagerHandler keeps a set of Ravager entities and checks placements against it in onBlockPlace, using the configured ravager_radius, which defaults to 20. Nothing ever adds to that set, though, so the check never cancels anything. On top of that, the constructor registers the handler itself, and the main plugin also registers it, twice over, so one event can reach several instances. I am giving the handler its own tracking. A CreatureSpawnEvent listener adds any entity that is a Ravager to the set, and an EntityDeathEvent listener removes the entity from it. Calling remove for non-Ravagers is harmless. Ravagers that already exist before the plugin loads, or that vanish by unloading instead of dying, probably go untracked, and that may need a look later.

For registration I am dropping the self-registration in the constructor and leaving it to the plugin class. That matches how the other handlers get registered there. The duplicate line in the plugin class goes too, and the same cleanup applies to SlimeJumpDamageHandler and CaveSpiderScaleHandler. A test should spawn a Ravager and check that a placement within the radius is cancelled. It should then kill the Ravager and check that placement is allowed again. It should also check that each listener fires once per event.